The seek bar preference that sets how often SMS are received builds its hour label in a roundabout way. It uses throwaway string temporaries and a CharSequence variable with the unclear name `Sh`. The progress callback's boolean parameter is called `arg2`, and the initial-value helper holds its result in `temp`. This makes a small class harder to read and review than it should be. I want the label code and these names cleaned up so the intent is obvious. The text shown to the user and the values saved must stay exactly as they are today.

Right now the initial label is built in steps. `currentProgress` is the bar's progress plus 60. The code starts an empty string `h`, appends `currentProgress / 60` to it, assigns that to a CharSequence `Sh`, and then concatenates `Sh` and "H" onto the label. `onProgressChanged` does the same dance with `changeProgress / 60 + 1` before setting the "Receive_sms_every" text with " H". The temporaries add nothing, because Java string concatenation already converts the int. I plan to inline the arithmetic straight into the `setText` calls. I'm also renaming `arg2` to `fromUser`, which is what SeekBar's listener passes, and `temp` to `value` in `onSetInitialValue`. Everything else in those methods stays as it is, including the fallback of 50 and the `persistInt` call when nothing is being restored.

The one real trap is operator precedence inside a string concatenation. In the first label, `currentProgress / 60` is safe unparenthesised, because division binds tighter than `+`. In the drag handler, the expression `changeProgress / 60 + 1` must stay in parentheses. Without them, the string `+` would run left to right and append the quotient and then a literal "1", so a 2 would read as "21". I also keep the existing spacing and suffixes of both labels character for character, so nothing visible shifts.

Renaming a parameter of an overridden listener method does not affect callers, and no other file needs to change. A test should check the label text for a few snapped positions, such as 0, 60 and 120, both at creation and after a progress change. It should also check that `onSetInitialValue` still stores the persisted or default value in `progress`, and that it persists only when `restoreValue` is false.